Nullness annotations across these classes are inconsistent. Some use @NotNull, others @NonNull2 or @NonNull3, and several come from placeholder types in the unnamed package. HolderCounter is one of them: its action field, counts map and constructor parameter all carry @NotNull. All of them should use the standard Android non-null annotation, so lint and IDE nullness checks read them the same way.

HolderCounter marks action, counts and the constructor's action parameter with @NotNull. The imports the file shows (kotlin.Unit, java.util.LinkedHashMap, kotlin.jvm.internal.SourceDebugExtension) include none for @NotNull, so @NotNull probably resolves within the unnamed package itself rather than to an established nullness annotation. Sibling classes have the same problem under other names, NonNull2 and NonNull3. Tooling that understands the Android annotations will probably treat these as unknown markers. I'm standardising on android.annotation.NonNull. It is already the target in the related classes, so every file ends up the same. The alternative would be to keep the local marker and configure tools to recognise it, but that keeps several names meaning one thing.

In this file the job is mechanical: import android.annotation.NonNull and swap each @NotNull for it. Runtime behaviour does not change, and Intrinsics.checkNotNullParameter still guards the constructor. @Nullable usages elsewhere are out of scope. Other files need the same swap, and any explicit imports of unnamed.NotNull or unnamed.NonNull3 must be replaced, not just left unused. Once nothing references the placeholder annotations, it would be worth checking whether they can go. There is no behaviour to test. A successful compile, plus a search confirming no old annotation names remain, is the real check.